The push message item binding exposes its root LinearLayout as `rootLayout2`. The trailing "2" is unexplained, and it makes the field read as if there were a second root or a leftover copy. The item layout has one root, the view at index 0, so the field should simply be called `rootLayout`. Every place that reaches it, including the adapter that sets per-position padding, should use the clearer name. Behaviour must stay exactly as it is: same view, same padding, same tag clearing.

Today AbstractPushMessageBinding declares `public final LinearLayout rootLayout2`. It takes a constructor parameter of the same name and assigns it in the constructor. The Javadoc says this is the root view at index 0 in PushMessageBinding. PushMessageBinding passes `(LinearLayout) bindings[0]` into that slot and then calls `rootLayout2.setTag(null)`. PushMessageAdapter calls `binding.rootLayout2.setPadding(...)` in three branches: the first item, the last item and the rest. The "2" suffix is odd and says nothing about the view, so I am renaming it to `rootLayout`.

This is a straight rename and nothing else. I change the field, the constructor parameter, the assignment and the Javadoc sentence together. I keep the parameter in the same position, because the Javadoc warns that five same-typed ItemTextView arguments sit next to each other and their order is kept by hand. Moving anything would risk silently swapping views. The `bindings[0]` cast and the other indices in the subclass call stay as they are.

Other code has to move with it. In PushMessageBinding, the inline comment and the `setTag(null)` call need the new name. In the adapter, all three `setPadding` calls need it too. Kotlin and Java will both fail to compile on any reference I miss, which works as a safety net. I should still search the project for other `rootLayout2` uses, such as other adapters or layout id references, and it is worth checking that `rootLayout` does not already name something else in these classes. A useful check is a rendered list where the first row gets 20dp top padding, the last row gets 80dp bottom padding and the middle rows get 10dp. That confirms the root LinearLayout is still the view being padded.